The pull-to-refresh sound listener used in DevicePairingActy has an unclear class name (a_2), and its method for assigning sounds to states is just "a". Callers can't tell what they are using or what each call does. The class and its method should have descriptive names so the device pairing screen reads clearly and is easier to maintain.

Right now DevicePairingActy creates an a_2<ListView> from com.handmark.pulltorefresh.extras. It calls listener.a three times to map State.PULL_TO_REFRESH, State.RESET and State.REFRESHING to raw sound resources, then passes the listener to lv_devices.setOnPullEventListener. The behaviour is fine. The trouble is that neither the type nor the method says what it does. I'm renaming the class to PullSoundListener and the method to setSound. Both names describe what they are: a pull-event listener that plays a sound for each state. I prefer this to adding comments or a wrapper, because the unclear names would stay in every other place that uses them.

The rename has to happen in the extras package itself: the class declaration, its file name and its method. I also need to search the project for other references to a_2 or its a method, since they would stop compiling. The generic parameter, the constructor taking the activity context, and the state-to-resource mapping all stay as they are. A quick check should confirm that the activity compiles and that the pull, refreshing and reset sounds still play.